The Javadoc comments on the instrumented tests start with journey codes such as "J40:", "J38a, J38c:", "J45 rules:" and "J1, J3, issue 5:". These codes point to a numbering that a reader of the test suite cannot look up, so they are noise rather than help. Each test's comment should simply say what the test does in plain words, starting with a capital letter. This applies to the sign-in tests and to the sibling test classes. Nothing about the tests' behaviour or assertions should change.

Every test method in SignInTest carries a one-line Javadoc that opens with one or more journey tags: "J40:" for the SMS sign-in and its failures, "J41" for the two-step sign-in, "J44" for calling customer service, "J42, J38a" for WeChat sign-in followed by binding a phone, "J43" for token expiry, "J33" for log out, "J37, J39" for seeing and unbinding accounts, "J38b, J38c" for platform binding, and "J38a, J38c" for binding a phone another user holds. After the tag the sentence already describes the test in full. The tag only points to an outside catalogue, and a reader of the code cannot resolve it.

The fix is to delete the tag prefix and capitalise the first word of the remaining sentence. "a wrong code or a number the backend refuses…" becomes "A wrong code…", and "Mine asks a signed-out user to sign in…" just loses its prefix. One comment needs more than that. The J41 comment puts a parenthetical about LoginAndRegistActivity having no caller in the app right after the tag, before the description. With the tag gone it reads better to lead with "Phone, then the code screen" and move the parenthetical after it. That note is worth keeping because it explains why the test starts the activity directly.

I could have replaced the tags with test-name cross-references or a mapping table, but the method names already identify each test. A parallel index would only bring back the same maintenance burden. Plain descriptions are enough.

The same tags appear in the sibling classes, so they have to be cleaned the same way. OrdersPushWebTest has J45, J46 and J47, including the "J45 rules" and "J46 rules" variants, where the word "rules" has to go along with the code. LaunchTest has J1 to J4, and one of its comments also cites "issue 5", which goes too. AccountTest has J25 to J36. I need to check the multi-line comments in those classes: only the first line changes, and the continuation lines stay as they are. The other test files in the project probably carry the same codes and need the same look.

Nothing executable changes. No annotations, method names or assertions are touched, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and runs as before. Afterwards, a search for a "J" followed by digits and a colon at the start of Javadoc lines, and for "issue" references, should come back empty.